Chat items that carry spoken or typed text use different property names for the same thing: userCorrected, userAnswer, mimiMessage. This makes the chat models harder to read and to handle alike. Recording items built by the chat bot data translator should name their text field consistently with the other chat items.

Right now the translator builds RecordingChatItem with userCorrected in two places. One is when it maps history items that have speechFeedbackData, where it passes item.userCorrected. The other is createRecordingChatItem, which wraps the transcript it receives. Related models are being renamed. UserAnswerChatItem and MimiMessageItem move to transcript, and the feedback request field becomes answerTranscript. So RecordingChatItem's text parameter is becoming transcript, and these call sites have to follow or they will not compile. I keep named arguments rather than switching to positional ones, so the meaning stays explicit and the code holds up if parameters get reordered.

The values passed do not change. item.userCorrected and the transcript argument still flow through as before, and only the parameter name differs. Any other place in the project that constructs RecordingChatItem, or reads its old property in adapters or view holders, probably needs the same rename and still needs a look. A test should check that a history item with speech feedback produces a RecordingChatItem whose transcript equals item.userCorrected, along with the GOOD_JOB item that follows it.